Each RPC task hardcodes its own service port. AddressRpcTask uses 8091, and the others use 7788, 8899, 7766 and 7915. That makes it impractical to point the client at one debug or alternate backend, and the ports may not match the current server setup. All tasks should take their port from one shared configuration. AddressRpcTask also has to call the shopping-cart client by the method name the current service interface exposes.

Today AddressRpcTask.getPort returns a literal 8091. Sibling tasks each return their own literal, so there is no single place to switch the whole app to another port. I route getPort through a shared DebugConfig.getServicePort() helper in com.zaltavan.util. I apply it to every task at once, not per class. The alternative is a per-task override or leaving the literals alone, but that keeps the duplication that causes the problem. It does mean every task now talks to the same port, which is the intent. I still need to check that DebugConfig's value suits each service name passed through RequestFactory.

The ShoppingCartXClient interface now names its operation shoppingCartXOperating. The ADD and DELETE branches call that method and still pass op codes 1 and 2 with the same ShoppingCart cast. Other tasks are getting similar signature updates, so everything should be compiled together. A test should pin down that getPort returns the configured value and that ADD and DELETE send codes 1 and 2 through the renamed call.